This friend-recommendation list fragment no longer builds after the shared list-fragment base changed its empty-state hook and the element typing of its data list. The empty-list screen and the "follow all" marking must keep working as before.

The fragment overrides showNoData to show content, set the load-more view to NO_MORE and fill the "data is zero" text. The base now calls its empty hook showEmpty, as the sibling gift fragments also switch to. Because the method carries @Override, the stale name no longer compiles, and without the annotation the empty screen would silently stop appearing. So I rename the override and the one direct call in the header-hiding branch. I keep the existing order: showEmpty, then dataList.clear(), as the comment says.

The follow-all loop iterates dataList as FriendsInfo. The base field probably no longer carries the element type, so I cast it to java.util.List<FriendsInfo>, as the community list fragments do for Post. The cast is unchecked, so every element must really be a FriendsInfo. A test should check that follow-all sets status 1 on every row, and that an empty result shows the zero-data text with NO_MORE.